The resize-video listener still calls the complaint view model through Java-style setter and getter methods. Now that the complaint screen is being moved to Kotlin, those calls should use property access so the listener keeps compiling and behaves exactly as before.

When a video compression succeeds, `ResizeVideoListener` builds a file `Uri` from the output path. It then does three things on `activity.addComplainViewModel`:
- calls `setFirstResized(false)`;
- passes `isFirstResized()` to `activity.checkFileSize`;
- stores the uri with `setVideoUriPath`.

The complaint activity now exists as Kotlin, and its view model is probably being turned into a Kotlin class too. If so, the resized flag and the video uri become plain properties. Calling them through explicit accessor methods is then either not idiomatic or no longer valid, depending on how the view model declares them. That needs a check against the view model itself.

I'll switch to property assignment and reads, and keep the order unchanged. The comment says the flag is cleared before `checkFileSize` so the file counts as already resized, and that ordering must not move.

The uri is still stored after the size check. A test should pin down that on success `checkFileSize` receives `false` and that `videoUriPath` ends up as the compressed file's uri.